When the DOM filter handler sees a closing tag with no matching open element, such as a stray end tag in sloppy HTML, it resets the insertion point to the document root. Later content then lands in the wrong place. An unmatched close tag should be ignored, leaving the current position unchanged.

In raiseTag, when close is true, the code walks this.current itself up through its parent nodes until it finds an element whose tag name matches, ignoring case. If it runs out of Element ancestors, it sets this.current to the document element and returns. So an unmatched end tag, or one with a typo, silently throws away the whole open-element stack. Every later node is then appended at the root instead of inside the element that is really still open. Even when a match is found, the walk itself moves this.current. That part is fine, because it ends at the match's parent anyway.

I'll do the search in a local target variable and assign this.current only after a match, setting it to the parent of that match, or to the document element if the parent is not an Element. When no ancestor matches, the method simply returns and current stays put. A closing tag for the document element itself still falls back to the document element. Tests should cover three cases. First, a stray closing tag inside a nested element leaves following text in that element. Second, a normal close still pops to the parent. Third, closing an outer ancestor still pops past the unclosed inner elements.